In DebugSettingsFragment, the injected ApiRequester field is named `database`. That suggests a local data store, but it is an API client used to upload sampled profiles. The field should have a name that says what it is, so readers and future maintainers aren't misled. Behaviour should not change.

The fragment gets an ApiRequester injected into a field named `database`. The profiling flow passes that field to Watchdog.uploadProfile on the main thread once sampling ends. The name is simply wrong: nothing here treats it as a database. Anyone reading the upload call could reasonably think profiles are being written locally. I'll rename the field to `apiRequester`, matching its type, unlike the neighbouring LoginManager field named `authHandler`. I'll leave that field's name alone to keep this change narrow.

The field is assigned directly by FieldInjector.injectSession, which the comment says requires at least package-private visibility. So the rename has to be mirrored in that assignment, or the build breaks. I'm keeping the injector's parameter name as it is; it is only a local name. I should still search for any other references to the field, such as reflection or other injectors. The only test needed is that the project compiles and the profile upload still gets a non-null requester.